The shelf storage screen keeps a remembered row index for the clicked task, but nothing ever reads it. Only the task id is used to find the task again after the list reloads. The dead field and the comment that mentions it mislead readers and should go.

When a row is clicked, the activity sets mBoolean, starts the next activity, and stores selectedPosition from position and selectedTaskId from dataBean.TtTaskId. The comment says the single-submit button later finds the task again in the reloaded list. A reloaded list can reorder or drop rows, so a stored index can point at the wrong row. Matching on the task id is the dependable way, and that is the only thing the submit path should rely on. I still need to confirm across the class that nothing reads selectedPosition.

If that holds, I remove the field and its assignment, and I rewrite the comment so it only mentions the task id. Keeping the index "just in case" would invite someone to use it later against a reordered list. Behaviour should not change. A quick check is that single-submit still resolves the correct task after a reload where the row order changes.